Viewing a host, or a host template, fails when one of its assigned contact groups has since been deleted. The page should still open and list the remaining contact groups that can be added. Admins delete contact groups routinely, and this should not break host views.

In HostAction, the list of contact groups not yet assigned to the host is built in an array sized as all contact groups minus the host's assigned ones. That subtraction assumes every assigned group still exists. Once a group such as 'admins' is deleted but still referenced, more groups are unassigned than the array holds, and filling it overruns the end. The template block has a related weakness: it decides whether to call plnt.getName() from the host's template value, not from whether plnt was actually loaded. It should test plnt directly.

I could count the matches in a first pass or switch to a list. Instead, the smallest change that fits the existing loop is to size the array to contgroups.length and trim it to index with Arrays.copyOf. That trim also keeps trailing nulls out of the result. The same pattern exists in ServiceAction and TemplateAction, so they need the same fix. Tests should delete 'admins' and check that verHost and verPlntHost return contact groups starting with "redes".